The request view models and a few helpers put values into temporary locals that are used once, such as the encoded body before the change-password call. I want these locals inlined so the code reads more directly. Behaviour must stay exactly the same, including where failures are reported.

In RequestChangePasswordViewModel the request block builds the body with RetrofitUtils.encodeJsonBody(map) and stores it in an explicitly typed RequestBody local. That local is then passed straight to apiService.changePassword. The local exists only to name the type, and it is the only reason the okhttp3.RequestBody import is there. Passing the encoded body inline lets both go. The comment above the block says the body is built inside the request block so encoding or call failures reach changePasswordResult. That still holds, because the encodeJsonBody call stays inside the lambda and is not moved out to the function body.

The same single-use locals appear in the forget-password, login and register view models, in MyHeadInterceptor's token header, and in MindMqttUtil's clientId. I handle them all the same way so the style is consistent. The behaviour does not change, so no new test is needed. Existing tests of the password, login and register requests should still pass. It would still be worth checking that an encoding exception ends up in changePasswordResult rather than being thrown.